Push and chat message kinds are identified by bare integers (1, 2, 3, 4) that are scattered through chat list handling, notification clearing, match handling and the chat screen. Readers have to guess what each number means, and the notification slot indexes silently depend on the same values. Every message-kind check should say which kind it means, so that mismatches are easy to spot.

In this file, dealReceiveMessage branches on message.type == 1 for chat messages and == 3 for likes. clearNotify cancels NotifyManager.NOTIFY_ID[1] and NOTIFY_ID[3]. The same raw numbers appear in other places. MatchActivity cancels NOTIFY_ID[2] and routes by a parsed messageType. UserManager caches incoming messages. ChatActivity and ChatListAdapter compare msgType against 1, 2, 3 and 4. Nothing ties these together except convention. The notification array indexes are the same numbers, which is easy to miss. I want named constants on FireBaseMessage: MESSAGE_TYPE_CHAT, MESSAGE_TYPE_SUPER_LIKE, MESSAGE_TYPE_LIKE and MESSAGE_TYPE_IMAGE. The notification indexes should use the same constants, so the coupling is visible. I am putting the constants on FireBaseMessage rather than ChatMessageModel because ChatMessageModel already has its own type constants, such as MESSAGE_TYPE_UNREAD. Mixing the two would confuse the separate type and msgType fields.

Behaviour must not change, so each constant has to equal the literal it replaces. Chat must be 1, super like 2, like 3 and image 4. The ChatListAdapter needs a new import. I deliberately leave the ChatMessageModel type values, such as 5 for unread, as they are. A test should pin the constant values. It should also check that a type-1 push still opens the chat and that clearNotify still cancels the same IDs.